Exporting an album package can leave junk behind when something fails. If building or saving the ZIP throws, the temporary file stays in the cache. If the Downloads entry is created but its contents can't be written, an empty package stays in Downloads, and the export may even report it as a success. A failed export should leave nothing behind and return no URI.

The export creates a temp file in cacheDir, calls writePackage, then saveToDownloads, and deletes the temp file only after both succeed. Any exception goes straight to the outer catch, so the temp file leaks. I'll put the two calls in a try with the delete in a finally. That way the file goes away on both paths, and the saveToDownloads result is still what the function returns. In saveToDownloads, the MediaStore row is inserted first. A null from openOutputStream is ignored and the uri is returned anyway. A throwing copy lands in the catch and returns null, but the row stays.

I'll wrap the open and copy in runCatching and treat a non-null result as written. copyTo gives a Long, so success is non-null, and both a null stream and an exception count as failure. On failure I delete the row and return null. This matches what the image exporter does for its JPEG rows. Tests should check three things: the temp file is gone when writePackage throws, no Downloads row remains when the stream is null or the copy fails, and the result is null in both cases.